The view binder for ModuleSummaryView fills its four fields (iconImageView, titleTextView, summaryOneTextView, summaryTwoTextView) through calls that are all named just `a` on the finder. One call does the lookup and another does the cast, but nothing in the code tells them apart. This makes the binding hard to read and to check against the layout. The binder should use the finder's descriptive lookup and cast methods, the same names other binders across the app are moving to, and its behaviour should stay exactly as it is.

Right now each field in ModuleSummaryView$$ViewBinder takes two calls to `finder.a`. The first takes the source, an id such as R.id.module_summary_module_icon and a description like "field 'iconImageView'", and returns a View. The second takes that View with the same id and description, and its result is cast to ImageView or TextView. Both calls share one name and differ only in their first argument's type, so a reader has to infer which overload does the lookup and which does the cast. The comment above already says each field uses two calls per id, but it cannot say what the calls are for.

The finder offers findRequiredView and castView, and the other binders (LocationItemView, RegionAdapter's RegionHolder, HiveConnectFragment, GettingStartedHubCodeHelpFragment, RoutineTileView) are switching to them in the same way. So I will map the first call of each pair to findRequiredView and the second to castView. I will keep the ids, the description strings, the explicit casts and the return of `_inner_` exactly as they are. I am not folding the two calls into one nested expression, as some other binders do, because the separate `view` assignments are already clear and match this file's style. I also probably need to confirm that the finder type used here actually declares both names with the same signatures.

Each id must still appear in the same string pair. Mixing up the lookup and cast order would break binding at compile time, not at runtime. A test that inflates R.layout.view_module_summary through ModuleSummaryView.initialize should assert that all four fields are non-null and have the expected types.